The launcher that opens the scan page copies each URL query parameter into an intent extra under a hard-coded string key, such as "btn1_Link", "scanTitle" or "showAlbum". The scan activity has to read those same keys, so the two sides are tied only by matching literals, and a typo or rename on either side silently leaves an extra empty. The keys should come from one shared definition owned by the scan activity, so sender and receiver cannot drift apart. The URL parameter names that callers put in links must not change.

Right now the launcher reads nine query parameters from vURL: the two button link and title pairs, plus scanError, scanContent, scanTitle, scanRules and showAlbum. Each one goes through getDecodeString and is put on the intent under a key spelled the same as the parameter. The comment says a missing or empty value becomes "" and never null, so the activity can read the extras without null checks. The weakness is that the extra keys are bare literals. Nothing ties them to whatever UpScanActivity uses on the receiving side, and no compiler check catches a mismatch.

I'll point each putExtra at the key constants on UpScanActivity: BUTTON_LEFT_LINK, BUTTON_LEFT_TITLE, BUTTON_RIGHT_LINK, BUTTON_RIGHT_TITLE, SCAN_Error_TOAST, SCAN_CONTENT_TIP, SCAN_TITLE, SCAN_RULE and SHOW_ALBUM. That makes the activity the single owner of its intent contract. I'll leave the getQueryParameter names exactly as they are, because they are the external URL format that links already use. Only the intent side moves to constants. A separate constants holder in the launcher would just recreate the same duplication. The mixed casing in SCAN_Error_TOAST is unclear, and I'll keep the name as the activity defines it.

The main risk is the constant values themselves. If any of them differs from the old literal, any other code that still reads the old string would break. I need to check that UpScanActivity reads its extras through these same constants, and search for remaining literal uses of these keys. The decode and empty-string behaviour does not change. Alongside this, the permission screens in UpZcodeActivity and PermissionTool swap literal settings actions for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS, in the same spirit. A test should launch with a URL carrying all nine parameters and assert that each value arrives under the activity's key. It should also check that an absent parameter yields "".